BannerLoader passes null to enqueueContainer with a redundant (BannerAdContent) cast in several places: the copy loop, the missing-agent path and the error path. It is noise that hides intent. The calls should read plainly and behave exactly as they do now.

Today BannerLoader re-enqueues a BannerContainer with no content in three spots. One is the loop that copies weakly held containers into `copy`. Another is the "Ad Loaded but the agent not found" branch. The last is the catch block after onUnitBanned. Each spells the null as (BannerAdContent) null. A cast like that only matters when the argument would otherwise be ambiguous. So before dropping it I need to confirm that enqueueContainer has a single two-argument form taking a container and a reference. If an overload with another reference type sat in the second position, a bare null would fail to compile or could pick a different method.

The same cleanup fits the related spots. One is the (Runnable) cast on removeCallbacks(this) in RequestTimeoutTask. The other is the (LastPageAd) cast in MediationRequest, where dropping it leaves that import unused, so it goes too. Nothing about runtime behaviour should change. A clean compile plus the existing tests on the re-enqueue and ban paths is the check: the container still goes back with null content and loading restarts.